Several names in the UI layer no longer say what their code does. The clearest is the accessor that reads a property value as an int, which every caller reaches through the odd name intValue2. Others are window methods like setPosition, which actually stores a size, and onOpen/onClose, which report location and size. Reading the item list renderer, the window, layout and table code means second-guessing each call. I want these names to match their behaviour, with callers reading properties through a plain intValue, and with nothing changing at runtime.

In the list cell renderer, every numeric property read goes through intValue2(). This covers the maximum level count from property 32291, which falls back to 100 when it is zero. It also covers the foreground and background colour cells passed to ControlRegistry.toColor, the icon key, the tree level depth, the style group, and the border flags from property 35860. The "2" suffix tells a reader nothing. It hints that there is some other int accessor with different meaning, so each call site invites a check that should not be needed. The same pattern runs through the window control, the slanted line box, the layout pass task and the tests.

I want a pure rename, with no behavioural change. Every intValue2() call becomes intValue(), and the arguments and surrounding logic stay exactly as they are. The field index arithmetic, including field+1+(selected?2:0), the ++field steps and field += 4, stays untouched, so the renderer reads the same cells in the same order. I am not adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusion alive and let new code drift back to it.

The risk to check is whether the numeric value type already has an intValue() with different semantics, for example if it extends Number or has an inherited method. If it does, the rename could silently change which method is called, so that definition still needs a look before I swap the calls. Beyond this file, the other misleading names change together. These are setPosition to setSize, setTitle2 to setTitle, onOpen and onClose to reportLocation and reportSize, blocksEvent and supportsEvent to runsDirectly and runsOnSwingThread, getUndoHandler to getQueue with its Document2 type becoming QueueData, and setParent to attachChild in the tests. Every override and caller has to follow, or the build breaks.

Since nothing should behave differently, the existing tests are the check. RichTextEditorTest's assertions on properties 31887 and 31888 should pass unchanged with the new accessor name. Any renderer test should still see the same colours, levels and borders.